The binding classes match variable ids against bare integers. In this class, 30 stands for model and 21 for isSoccer, and the same numbers are used in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting variables and stop notifying observers. They should refer to the generated BR ids by name, so they stay correct when ids change.

Right now setVariable in GameInfoBinding2 checks `30 == variableId` for the model and `21 == variableId` for isSoccer. setModel and setIsSoccer call notifyPropertyChanged(30) and notifyPropertyChanged(21). The comment in setVariable even says these are "the generated ids", so the numbers are copies of entries in a generated BR table. Nothing ties them to that table. If a new bindable variable is added and the ids shift, setVariable returns false for the real ids and listeners get the wrong property ids, and the compiler never complains. The same pattern appears in the other binding classes: model, isSoccer, isDigital and itemName are all hardcoded there too.

The fix is to import app.ui.password.BR and use BR.model and BR.isSoccer in both the dispatch and the notifications. Referencing the generated constants is better than defining local constants, because a local constant would just move the duplication. I'll keep everything else as it is: the dirty flags 0x1/0x2, the casts, and the existing null-unboxing behaviour for isSoccer. I still need to confirm that app.ui.password.BR actually declares model and isSoccer. A test should check that setVariable(BR.model, …) and setVariable(BR.isSoccer, …) return true, that an unknown id returns false, and that property-change callbacks receive BR.model and BR.isSoccer.